The line count of a source file is wrong: it counts whitespace-separated words, not lines. Breakpoints also go stale after the line database is refreshed. Their Java line numbers no longer match the regenerated code, and breakpoints whose Dama line no longer maps anywhere linger. Line counts should be real line counts, and refreshing should carry breakpoints over to the new Java lines.

Right now initLineNum runs a default StringTokenizer over the loaded source, which splits on any whitespace. A line like "a b" therefore counts as two. I'll tokenize on "\n" with the delimiters returned. Each newline token counts as one line, and a final token that is not followed by a newline counts as one more. An empty file gives 0, a trailing newline adds no phantom line, and a "\r" before the newline just stays inside the line's text. Counting with split would handle trailing empty strings in a subtler way, so I prefer this.

refreshLineDB only calls initDB and leaves damaBreakPoints and javaBreakPoints alone. After initDB succeeds, I'll keep only the Dama breakpoints that are still keys of dama2java. Then I'll rebuild javaBreakPoints through convertDamaLineNumber2JavaLineNumber, so Dama lines stay fixed and Java lines follow. I could clear every breakpoint on refresh, but that throws away the user's markers. If initDB throws an IOException, the breakpoint code never runs, so the breakpoints stay as they were, and the doc comment should say that. Tests should check that "a b\nc" counts 2, that an empty file counts 0, that a breakpoint moves to its new Java line, and that one whose marker is gone is dropped.